While driving over the speed limit, every GPS fix makes the speedometer screen create a fresh text-to-speech engine. None of these engines is ever released. Alerts queue behind each other, so a run of fixes produces a pile of repeated spoken warnings that lasts well after the fact. The screen should keep one speech engine, free it when the screen is destroyed, and stop stacking up alerts.

Right now the location callback in SpeedoMeter assigns a new TextToSpeech to textToSpeech on every fix where currentSpeed > speedLimit. It then posts a SpeedAlertRunnable 2000 ms later. Every earlier engine is orphaned and never shut down. onDestroy only releases interstitialAd and bannerAdView. The runnable speaks with QUEUE_ADD, so alerts just append. I'll create the engine lazily, only while textToSpeech is null, and keep it for the activity's lifetime. onDestroy then calls shutdown on it next to the ad views. In the runnable I'll skip speak while isSpeaking() is true, but keep the 500 ms vibration. Switching to QUEUE_FLUSH would instead cut the current sentence off on every fix. Each fix still schedules its own delayed alert, and the 2000 ms delay is now measured from the fix rather than from engine creation.

The existing test overTheLimitSpeaksAndVibratesTwoSecondsLater should go on. It sends a second over-limit fix and asserts that screen.textToSpeech is still the same instance. Then it idles the main looper so the second alert runs, drives the ActivityController through pause, stop and destroy, and checks that the shadow reports the engine shut down.